The anti-interference sensor item's settings page is only the bare base page. Nobody can choose which of the phone's sensors the item tests, so every run tests all of them. The page should list the phone's sensors, each checked when the item tests it. A sensor the user unchecks there should be left out of the next run. If nothing is left checked, the item should test nothing and pass at once. This matters because a tester often needs to leave out a sensor that doesn't apply to the current aging or interference job.

Today SensorAntiSettingFragment adds nothing to AntiItemSettingFragment except getAntiItemName. The editor it opens has no controls, and whatever mAntiItemSetting it is handed goes back unchanged. The selection the run reads therefore never moves. The only coverage, the existing SensorItemTest case, checks that the item passes once its light sensor reports. It never touches the settings page.

The fix belongs in the fragment. In onCreateView I inflate a layout holding a ListView. In onResume I ask SensorAntiSetting.getInstance().getAllSensorAnitItems(mAntiItemSetting) for the sensors and show their names in a multiple-choice ArrayAdapter, with each row's check set from ismHasSelect. I could write the selection on every click, but the base page already has a moment when the result is collected: getResultData. Overriding that keeps the sensor page in step with how the other item pages hand back their edited setting. So getResultData calls updateSensorSelected for each row with isItemChecked, then returns super.getResultData(). Filling the list in onResume rather than onCreateView means the checks are rebuilt from mAntiItemSetting whenever the page comes back. The LCD page gets the same kind of treatment with its picture switches and durations. I'm also renaming the newInstance parameters to antiItemSetting and position, because the old itemName and color didn't match what getFragmentArguments takes.

The test should follow the path a user takes. It opens AntiMainActivity and clicks the anti_item_settings entry, then opens the sensor row's editor. It checks the editor lists exactly one sensor, "LightSensor", already checked. It clicks the row to uncheck it, goes back, and lets the settings page receive the result. Then it starts a run with only the sensor item's band file populated. It asserts the first item opened is SensorAntiCase. That item must show an empty sensor list and finish with result code 500002.

Several details could make this flaky. A setting file saved by an earlier run stays on the machine's storage, so the test deletes AntiSettingFileImpl.getExternalAntiSetSettingFile() before opening the main screen. Otherwise a leftover selection could decide the outcome. The engineer network RF service has to be declared unbindable, as in AntiScreensTest, or the main screen waits on a bind that never completes. The settings list adapter is filled off the main thread. The test therefore polls up to 200 times, sleeping 10 ms and idling the phone each time, and waits the same way for the item to finish. The sensor row sits at position 3 on the settings page. That index is fixed in the test, so reordering the items would break it.

Much of this overlaps what AntiScreensTest already does. I'm pulling that code into package-level static helpers. bands(main, used...) writes one LTE B1 / ANT2 band into the named antenna files and an empty array into the rest. editOnTheSettingsPage(settings, row, work) clicks the row's settings button and builds AntiSettingActivity from the started intent. It runs the supplied work, presses back and feeds the result to the settings activity. firstItemOfTheRun(main) starts AntiProcess and returns the first intent it launches. The existing start-run test should call bands with the charge and DDR file names so it keeps its current behaviour.

What the test must pin down is the round trip. A sensor unchecked in the editor has to be saved by the settings page and read back by the run, so the sensor item tests none and passes immediately. A passing test with an empty list would show all three steps connect, not just that the editor displays the right rows.